The outgoing chat item binding (ChatItemBinding3) does not bind its included layouts through the project's own generated include bindings. It calls a mix of helpers with unclear names, one of them (ObjectParsers) unrelated to chat. The reply include is typed against the wrong class, and the class does not fully meet what ViewDataBinding expects. I want every include slot bound by the binding class that matches its layout, and the reply include wired through the normal containment path. Slot 4's required views should still be checked, with a clear error. This matters because the binding must compile and stay in step with the sibling item bindings.

Right now the constructor walks the bindings array and, for each non-null slot, calls a helper whose name says little about its layout. ChatBubbleHeaderBinding, ChipIconBinder, ChatBubbleTextBinding, ChatBubbleMediaBinding, ChatBubbleStatusBinding, ChatBubbleTimeBinding and ChatBubbleExtraBinding are used this way. Slot 4 goes through ObjectParsers.bindRequiredViews. The reply include at slot 10 is cast to ItemChatReplyOutBinding, and the parent link is set by writing its containingBinding field directly. invalidateAll ends with postRebind(). There is no onFieldChange override, and ViewDataBinding probably requires one.

The cause is simple. Each slot really holds one of the chat include layouts, and the generated classes for those live in com.cyvabex.databinding. I map them by slot: 2 is the outgoing date, 3 the checkbox, 5 the outgoing reactions, 6 progress, 7 state, 8 the barrier and 9 the fail marker. The reply include becomes IncludeItemChatReplyOutBinding. The sibling bindings make the same substitutions: ChatReplyOutBinding2 uses the same outgoing set, while ChatReplyItemBinding2 and ItemMomentBinding use the incoming date, avatar, name and incoming reactions. So the mapping I use here should agree with theirs.

For the reply link I call setContainedBinding rather than assigning the field. That is the supported way for a parent to register an included binding, and the other three item bindings move to it too. In the same spirit, invalidateAll should end with requestRebind, the scheduling call ViewDataBinding actually offers. I also add onFieldChange returning false, which matches setVariable returning false, because this binding observes no fields. The explicit import of ViewDataBinding.IncludedLayouts can probably go, since a subclass sees the nested type anyway. The sibling files drop it as well.

Slot 4 is the awkward one. Its include is a LinearLayout holding tv_message and tv_nick. I do not want to keep reaching into ObjectParsers for it, because that class is about something else entirely. I could generate a full binding class for this small layout, but it only needs a presence check. So I keep a private static bindRequiredViews in this class. It looks up tv_message, then tv_nick, with ViewBindings.findChildViewById. As it goes, it tracks which id it is checking, so the NullPointerException names the one actually missing. The message is "Missing required view with ID: " followed by the resource name. If both views are present it returns quietly; the LinearLayout cast only restates what the root is.

Edge cases hold as before. Every slot stays guarded by a null check, because layout variants may omit slots, and the reply include keeps its null guard before registration. If tv_message is missing, the error names tv_message, and tv_nick is never examined. If only tv_nick is missing, the error names tv_nick. invalidateAll still invalidates the included reply binding after resetting its own flags, so a rebind refreshes both. The imports for R, TextView, LinearLayout, ViewBindings and the seven include bindings have to be added. Beyond the three siblings, other callers of the old helpers probably still need a look before those helpers can be dropped.

A test should inflate the item layout and check a few things. Construction should succeed, and the reply include should be reachable through includedReplyBinding. invalidateAll should also invalidate the included binding. Slot 4 needs two negative cases: a layout missing tv_nick should throw a NullPointerException whose message carries tv_nick's resource name. One missing tv_message should name tv_message instead. setVariable and onFieldChange should both return false.